When a data bind's XPath selects no node, the bound property is blanked, so every refresh of that model wipes out whatever the property already held. This happens in the log viewer and log search dialogs. A bind that selects nothing should leave its property as it is. It should update the property only when a node is actually selected.

In DOMBridge.bindData, the show runnable resolves the XPath. When node returns null it uses an empty string, and if that differs from the current property it calls properties.setAttribute with "". The same thing happens at the first show once the bean's listeners are built and on every data change of the model the XPath names. So a bind whose target node does not exist yet keeps clearing the property, for example a button's Enabled or a text field. Other listeners may have set that value. The fix is to skip the update when the node is null and otherwise compare and set the node's text content as now.

I keep the equality check so an unchanged value fires no property change. Writing from property to node is a separate path, and I probably need to check that it copes with a missing node. I also update the javadoc. A test should confirm that a property set elsewhere survives a model change where the XPath selects nothing, and that it updates once the node appears.